When converting model elements, if a feature's value cannot be assigned because of an IllegalArgumentException, the conversion fails or the error escapes unreported. Instead, the converter should log an error problem against the target element, naming the source element type and the feature, and then carry on with the remaining features.

Inside the loop over feature entries in NewChildElementMapper, the try block already catches NumberFormatException and another exception and just continues. An IllegalArgumentException, which is likely thrown when a value does not fit the target feature, is not caught here, so it probably escapes the loop and stops the whole element mapping. I want to catch it next to the existing handlers. Rather than skip it silently the way NumberFormatException is skipped, I'll log it: build a properties map with ELEMENT_FROM_IDENTIFICATION set to the source element's type name and FEATURE_FROM_NAME set to e.getKey(). Then pass a single ModelProblem with Severity.ERROR, the exception message and the "base.problems.feature.notconverted" key from ConverterPlugin to context.getConvertionLog().logProblems, and continue.

NumberFormatException is a subclass of IllegalArgumentException. Its catch sits earlier, so it keeps its silent skip. The new clause has to come after it or the code won't compile. The problem passes null as its feature argument. A test should feed in a value that makes the setter throw IllegalArgumentException, then check that the mapping finishes, that one error problem with the expected properties is logged, and that the other features still convert.